When a user denies the phone permission on the welcome screen, opens the app's system settings page from the prompt, grants the permission there and comes back, the app does not continue with its device checks. The user stays stuck on the welcome screen. Returning from settings with the permission granted should resume the normal flow into the permissions screen. Separately, the progress dialog stays on screen after the app-configuration request finishes, whether it succeeds or fails, and it should close.

`WelcomeActivity.onActivityResult` overrides the framework method but never calls `super`. It looks up the fragment in `R.id.container` and forwards only certain request codes. Any result that goes through the base activity's dispatch is therefore dropped. This probably includes an activity-result launcher, or a fragment that started the settings intent. That would explain why coming back from `ACTION_APPLICATION_DETAILS_SETTINGS` does nothing. Settings always returns `RESULT_CANCELED`, so the code has to re-check the permission rather than trust the result code. I will call `super.onActivityResult` first and keep the existing forwarding in place. Rewriting the forwarding around specific request codes would be more invasive, and it would risk handling a result twice.

The test should deny the phone permission and confirm the go-to-settings dialog appears. It then taps the positive button, checks that the started intent is the app details settings action, and grants `READ_PHONE_STATE`. Finally it delivers a cancelled result and expects `RequestAllPermissionsActivity` to come next. While working on this, I also want the `getAppConfiguration` callbacks to dismiss `progressDialog` in both `onSuccess` and `onError`, null-checked and then cleared. As things stand the dialog is left open.